Many files import Glide's DiskCacheStrategy under the alias CachePolicy. The alias hides which library type is in use, makes searches for DiskCacheStrategy miss these files, and is inconsistent across the codebase. The goal is to use the real type name everywhere, with no change in behaviour.

In MenuAdapter, the import aliases com.bumptech.glide.load.engine.DiskCacheStrategy as CachePolicy. The only use is in MenuViewHolder, where thumbnailLoader is built with FadeRequestOptions.Builder(true, CachePolicy.RESOURCE). The same alias appears in LinkAdapter, CategoryListAdapter, the ImageOptions object, DealImageBinding, BannerPagerAdapter, NpAdCell, BrandBanner1Cell, HomeBannerAdapter and CategoryExhibitAdapter. Each of those uses RESOURCE or DATA. The fix is to import DiskCacheStrategy under its own name and rename each use. I keep the alias nowhere, and I do not add a wrapper or typealias, because that would just bring back the indirection I am trying to remove.

This is purely a rename, so the same constants go to the builder, and placeholders, fade settings and downsample strategies stay as they are. One edge case is a file that still says CachePolicy after its import changes. It would fail to compile, so a successful build is the real check. I still need to look for other files using the alias, since more change than I've reviewed. Beyond compiling, no new test is needed.